Layout resources in the Ragnarok chat module are still looked up through the `LayoutIds` indirection instead of the standard generated `R.layout` class. We want every view, dialog and fragment to reference layouts through `R.layout`. That keeps the code conventional and makes the `LayoutIds` wrapper unnecessary.

Right now `MeetingBenefitItemView` imports `com.solrarel.ragnarok.LayoutIds` and calls `inflate(context, LayoutIds.ragnarok_meeting_benefits_item, this)`. Many fragments and dialogs follow the same pattern for their layouts, including the `getLayout()` overrides and the dialog inflations. The layout names are plain resource names, so `R.layout` can reach them directly. I'm replacing the import with `com.solrarel.ragnarok.R` and switching to `R.layout.<name>`, with each resource name kept exactly as it is. Other wrappers such as `ViewIds`, `AnimResources`, `DrawableIds` and `StringResources` are out of scope for this pass, so their imports stay untouched.

This change has to land in every class that uses `LayoutIds`. One of them, `InventoryFragment`, uses the fully qualified form and needs `com.solrarel.ragnarok.R.layout`. Once nothing references `LayoutIds`, whether the class can be deleted still needs a look. The behaviour is identical, so compiling the module and inflating each affected view or fragment without crashing is the real check.